After a reboot, a one-off alarm (one with no repeat days) whose time has already passed today gets rescheduled for that past time today, so it goes off at once or misfires. It should be rescheduled for the next occurrence of that hour and minute, the same way the app sets it originally.

In BootAlarmReceiver, the branch for an alarm with no days builds alarmTime from the current Calendar, sets hour, minute, second and millisecond, and uses that as is. The comment there even notes that, unlike the weekly branch, it does not move the time forward once it has passed. So an enabled one-off alarm for 07:00, rescheduled after a reboot at 09:00, gets a trigger time in the past. The boot path should match how the app sets them. The smallest fix is to compare alarmTime with now and add one day when it is not strictly later. Using <= means an alarm for the current minute counts as passed. That is right, because seconds are zeroed, so the time sits at or before now.

I will rewrite the comment to describe the new behaviour. In the boot test, the one-off alarm should be set one minute in the past. Every rescheduled trigger time should then be in the future, and the hour and minute should stay the same.